On the scope-management screen, which lists each applet with its icon and name, a recycled row can show the wrong applet's icon. When a row is reused for an applet that has no icon, it keeps the previous applet's icon. When a slow icon load finishes after the row has been rebound to another applet, that stale icon lands on the wrong row. Each row should only ever show the icon of the applet it is currently bound to, or nothing at all. Mismatched icons make it unclear which applet's permissions the user is about to change.

In ScopeAdapter's bind path, the row starts an ImageLoader load for applet.icon. The BitmapCallback posts to the UI thread and calls setImageBitmap on the row's RoundedImageView. The view is never cleared first, so a rebind to an applet without an icon leaves the old bitmap in place. The callback also doesn't check that the row still belongs to the applet that started the load. A result that arrives late from an earlier bind therefore overwrites the current one. That is the usual RecyclerView recycling race.

My fix has two parts. On every bind I clear the image with setImageDrawable(null) and set the view's tag to the icon this bind wants. In onLoadSuccess I only apply the bitmap if the tag still equals applet.icon. I considered cancelling the earlier request in the loader instead, but I'd have to check whether ImageLoader can cancel per view at all. The tag check stays local to the adapter and covers both cases. One edge case remains: two applets with the same icon URL would accept each other's loads. That seems harmless, because the picture is the same. For an applet with no icon the tag becomes null or empty. A late callback carrying a real URL then won't match, so the row stays blank.

The test should build the adapter directly with two FinApplet instances. The first gets a real PNG file URI as its icon, the second gets none. I bind row 0, wait until a drawable appears, then rebind to row 1 and assert the image is now empty. To reproduce the race I bind 0 and then 1 straight away, sleep briefly, idle the main looper, and assert the view is still empty. That proves the late load for applet "a" was ignored. I'll need waitFor and idle from TestApplets for this.